The budget billing result screen no longer builds against the current foundation library. The shared info view, its header and content states, the "additional button" call, the analytics tracking call and the base fragment's toolbar-title hook all changed their signatures or parameter names. Other screens are being brought in line at the same time. This screen needs to compile again and keep working exactly as before. That covers the sending, success and error states, the same analytics events with the same names, the single home button, and an empty toolbar title when the config is missing.

Today the fragment overrides the base class's toolbar title as a property getter. It returns the config's sendingToolbarTitle, or an empty string when the config or its screen section is missing. It builds its OneInfoViewState with headerViewState and contentViewState, and passes the description as text. It calls trackEvent with a page argument and adds the home button with text and listener. None of that matches the foundation API any more. The base hook is now a function, getToolbarTitle(). OneInfoViewState takes headerState, contentState and buttonText. OneInfoContentViewState calls its description body. trackEvent takes name, and addAdditionalButton takes buttonText and clickListener.

This is a rename-and-reshape job, not a behaviour change, so I map each call onto its new form and keep the values. I override getToolbarTitle() with the same elvis fallback to "". The per-state setToolbarTitle call gets orEmpty() on the value it passes. The current state's title can probably be null now, and the setter wants a plain string. Whatever the source, null ends up as an empty title, which matches the fallback. The three analytics calls keep their German event names and event types and only switch the argument label. I also keep the comment noting that a re-delivered Success state logs both events again. That is existing behaviour, and this work is not the place to change it.

resizeImageToMatchDesign now takes no argument, because it already runs inside with on the info view. Its own definition has to change to match: either it reads binding.editPaymentResultInfoView itself or it works on a receiver. I still need to look at it. checkAndAddHomeButton keeps its homeButtonAdded guard, so the button is still added only on the first render, and its click still runs onHomeButtonClick. The other callers across the modules are being moved over at the same time. That includes the date picker, welcome, account-context error, edit payment, CSS profile success, and the welcome config mapping. Any remaining uses of the old names will show up as compile errors, so I will check the ones not yet touched.

A test should check the following. The toolbar title is "" when configValues or its editPaymentResultScreen is null. Rendering Success sends the "Erfolgreich angepasst" SCREEN_VIEW and "Abschlag angepasst" CONVERSION_SUCCESS events, and rendering Error sends "Fehler beim Anpassen". The info view shows the headline, description body, image and button text from the state. Rendering more than once leaves exactly one home button.